Tapping a video in the list opens the player through `MyPlayer` and reads the list's cursor through an unclearly named adapter field `i`. The player the app should use is `VideoPlayer`, which other screens are moving to. This tap should open `VideoPlayer` too, with the same "video_path" extra.

Right now `onItemClick` builds an intent to `MyPlayer` and pulls the cursor from `activity.adapter.i`. If the cursor has no rows it sends an empty path. Otherwise it reads the tapped row and sends that. `MyPlayer` is being replaced by `VideoPlayer`, which reads "video_path" in `onCreate`, so this screen would otherwise be the odd one out. The merge-audio callback already opens `VideoPlayer`. So I point the intent and the import at `VideoPlayer` and keep the extra name, so the player still finds the path.

While I'm here I switch the cursor access to `adapter.getCursor()`, the same accessor the other listener now uses, instead of the bare field `i`. I need to confirm the adapter's `getCursor()` returns the same cursor `i` held. I keep the empty-cursor branch as it is. It still needs a look, though: `VideoPlayer` calls `new File(videoPath)` on whatever it gets, and I'm not sure an empty path plays cleanly. I also need to check that `VideoPlayer` is declared in the manifest. A test should tap a row and assert the started intent targets `VideoPlayer` and carries that row's path.